The main drawer activity crashes in two situations. The first is opening it when no user row is stored locally, for example after a sign-out or before sign-in finishes. The second is when one of its two Google API clients connects before the other. The profile header should be left alone when there is no stored user instead of throwing. The shared connection callback should only use a client that is actually connected. The profile loader should also get the login id without depending on a full credentials row. This matters because these crashes hit users on startup.

Right now `halpDB.getUserCredentials()` can return null when no user row exists. `onCreate` guards against that before it reads the location. `updateProfileHeader` is called at the end of `onCreate`, reads the row again, and dereferences it with no check. It even allocates a `new User()` and then overwrites it with the possibly-null result. The fix I prefer is an early return in `updateProfileHeader` when the user is null. That leaves the header as it is and registers no click listener. A placeholder user would display fake data, so I'd rather not use one. The comments in `onCreate` and in the method need updating to describe this new behaviour.

The connection callback serves both `mGoogleApiClient` and `mGoogleApiClientForLocation`, so it runs once per connection. Today it calls `Plus.PeopleApi.loadVisible` and `FusedLocationApi.getLastLocation` every time, whichever client just connected. Calling into a client that is not connected yet throws. Passing the connected client in is not possible with this callback shape, so I'll check `isConnected()` on each client before using it. That means each call runs only once its own client is up. If both are connected by the second callback, `loadVisible` probably runs twice. The result callback should tolerate that, but it is worth a look. A null `mLastLocation` is already handled further down.

In the profile `AsyncTask`, `db.getUserCredentials().login_id` has the same null hazard. I'll switch to `db.getLoginID()`. Whether that helper exists in the database class, or still needs adding, and what it returns when there is no row are things I need to check. A null id would still build a URL with "null" in it.

Tests should pin down three things. Launching with an empty user table must not crash. The connection callback must be safe whichever client connects first. The header must stay unchanged when there is no user.